The runner's jump controller describes its states with names that have nothing to do with jumping. The ground state is called "paused", rising is "turning", falling is "stopped", the jump tally is a "pause counter", the jump limit is a "turn count", and the jump impulse is a "run speed". Anyone reading the camera code, the input handling, or the tests has to keep a mental translation table. I want the controller's states, counters and speed to be named for what they mean in the game: grounded, rising, falling, jump count, maximum jumps, jump speed. Behaviour must stay exactly as it is.

The Walker class tracks a vertical state machine for a physics body. Each step it compares the current height with the previous one. With the rising flag set, it applies runSpeed once, guarded by the moving flag. A downward diff, or two flat steps counted in counter, calls stopMoving. The paused state is entered through pause(), which also zeroes pauseCounter. GameLayer reads isPaused to allow sliding and to ease the camera on the ground. It reads isStopped and isTurning to clamp the camera between a quarter and three quarters of the viewport. It reads getPauseCounter against getTurnCount to decide whether to show the mid-air jump effect. Player increments pauseCounter up to turnCount on each jump. None of this is wrong, but the vocabulary comes from walking: pause, stop, turn, run. It has nothing to do with a jump arc.

I'll rename rather than restructure, because every branch in the update loop already encodes the right semantics. Pausing is landing, stopping is the start of a fall, turning is rising, and counter only counts flat steps. Here are the new names. The field turnCount becomes maxJumps, pauseCounter becomes jumpCount and runSpeed becomes jumpSpeed. The boolean moving becomes launched, stopped becomes falling and paused becomes grounded. The private fields counter and turning become flatSteps and rising. The methods stopMoving, startMoving and pause become startFalling, startRising and land. The callbacks onStart, onStop and onPause become onRise, onFall and onLand. The public queries follow the same pattern: isGrounded, isRising, isFalling, getJumpCount, getMaxJumps. The landing-related check isLanding is really "a take-off is queued but velocity not yet applied", so it becomes isTakeOffPending. The class doc and the flat-step comment need to say rising, falling and grounded too.

I considered folding the three booleans into an enum. The tests and GameLayer only ever ask yes/no questions, though. The launched flag is separate from the state, and startFalling and land each return early on their own flag. Those early returns exist so their callbacks fire once. An enum would risk changing when those callbacks fire. A pure rename keeps the ordering of flag writes and callback calls identical, which is the whole point here.

The edge cases are exactly the ones the existing logic already handles, and I must not disturb them. The flat-step count is reset only by startRising, so two flat steps anywhere in a rise end it. Landing clears jumpCount even from a wall contact via setState(0). A spring that sets its own velocity and calls setState(1) must rise without jumpSpeed being applied. The mid-air effect condition must stay strictly greater than zero and strictly less than the maximum.

Every caller has to follow. GameLayer's pressJump, the camera follow block and the jump-effect check all need updating. So do Player's jump and any place that wires the callbacks or sets turnCount and runSpeed, which I still need to find. WalkerTest sets the package-private fields directly, and PlayJobsTest calls the accessors throughout.

The tests should pin down the same behaviour under the new names. The walker settles grounded before any jump. A double jump applies jumpSpeed over 64 (the velocity in physics units) on each take-off, with isTakeOffPending true before the first step and false after. It then reaches falling above 200 px with jumpCount 2, and lands at 64 with jumpCount back to 0. A bounce stays rising and zeroes the count on a wall landing. In play, the runner is grounded at height 92, and two taps give a jump count of 2. The "xuanzhuan" animation plays, the peak is more than 300 px above ground, and the landing leaves the count at 0. Sliding blocks jumps and the jump count stays 0.